The common utility class still depends on in-house helper packages for null-check exceptions and for listing its menu-type values, instead of the standard Kotlin runtime. It should use the Kotlin runtime with the same behaviour, so that it no longer needs those helper packages.

Right now `checkNotNullParam` throws only when `name` is 0. It builds a `NullPointerException` whose message is `value` followed by " must not be null", cleans the trace with `runtime.Intrinsics.sanitizeStackTrace`, and throws it. `_values()` returns `EnumValues.ordinals(8)`, where 8 is the number of menu cases. `AppConfigs` uses the same helpers and is moving to `kotlin.jvm.internal.Intrinsics` too, so this class should follow.

For the null check I'll call Kotlin's `Intrinsics.checkNotNull(null, message)`. It throws a `NullPointerException` with that message and sanitizes the trace itself, which keeps the message text and the throw-only-on-0 rule the same. For `_values()` I'll write out the array 1 through 8. I still need to confirm that these are the values `ordinals(8)` produced, probably 1-based. A test should check that `_values()` has eight entries in order, that `checkNotNullParam(0, "x")` throws an NPE with "x must not be null", and that any other `name` returns quietly.